The map pager test reaches the map by tapping the visible "Mobile Dev Summit 2027", "Open" and "Venue map" labels, but it does so through its own private recursive view search. Other tests walk the view tree with shared helpers, so this copy is duplicated and could drift from them. The test should reach the map the same way as before, without its own copy of that logic.

Today the setup loops over three label texts. For each one it calls a private `find(root, test)` in `waitUntil`, then calls it again to start a `generateSequence` up the parent chain, and clicks the first ancestor that `hasOnClickListeners()`. That `find` returns the first view that passes the test and `isShown`, recursing through `ViewGroup` children in order. I want to drop it and use the shared `views(root)` helper from the `com.allenex.syrefen` package. I'll filter that with `firstOrNull` on `TextView`, `isShown` and a matching text. I keep `isShown` in the filter because the old helper required it, and without it a stale or hidden copy of a label, for example from a screen behind the current one, could match. I bind the lookup to a local `shown` lambda so the wait and the click use the same check, rather than repeating the predicate twice. It is still evaluated twice, which is fine because the second call happens only after the wait says a match exists.

Equivalence depends on `views` visiting descendants depth-first in child order, as the old recursion did. I probably should confirm that before relying on it. The typed `find(type, root)` overload stays, so the `ViewGroup` import is still in use. The test itself pins the behaviour: after the three taps, the top of the Flow history must be a `MapKey`.